ErrorReporter, which forwards subscription errors to the NewError action, is typed against the unclearly named g.g0.d.n, g.g0.c.b_2 and g.y. Code expecting an ordinary Kotlin one-argument function cannot use it. It should be a standard Kotlin function that returns the standard Unit, matching the other callbacks in the app.

Right now ErrorReporter extends g.g0.d.n, implements g.g0.c.b_2, and returns g.y.a from invoke after casting its argument to Throwable and calling report. Those names are unclear, and they are not the kotlin.jvm types that Kotlin call sites and runtime helpers work with. So anything typed as Function1 cannot take this reporter. Many sibling callbacks need the same treatment, for example in the score, info and daily-question packages. There the single-argument method is still called a and must become invoke. Here the method is already named invoke, so only the base class, the interface and the return value change.

I'm moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. A local interface would not fix interop with callers that expect Function1. The body stays the same: it casts to Throwable and calls report, and the constructor is not touched. Every site that wires this reporter in or relies on the old types still needs a look. A test should check that the reporter is a Function1, that invoking it with a Throwable passes that throwable to report, and that it returns Unit.INSTANCE.